The waypoints plugin still registers its "Wegpunkt hinzufügen" and "Wegpunkte" entries through the host's old menu object. The host now offers that registration through its session store, so the plugin should register and flush its entries there. That keeps both entries available to users.

At startup the plugin registers its search-mode setting, then calls host.getMenu() twice to add the "Wegpunkt hinzufügen" entry with add.png and the "Wegpunkte" entry with wp_list.png, both using instance as the callback and a command string equal to the label. It then calls flush() and registers itself with AppHolder. The host side is being moved so that this kind of entry registration goes through getSessionStore(). I switch the three calls over and keep every argument exactly as it is. Labels, icons, callback and command strings must stay identical, because the callback probably dispatches on the command string.

The setting registration and the AppHolder call stay unchanged. I still need to check that the session store's register and flush take the same parameters and keep the menu's ordering and flush behaviour, and that any other plugins using getMenu() are migrated too. A test should confirm both entries appear after flush and that selecting each one reaches the plugin with the right command string.